The HTTP callback type is moving from an abstract base class to an interface, and the Kotlin screens that pass anonymous callbacks still treat it as a class. The app has to keep compiling, and every screen has to get the same success and failure callbacks as before: the investment consultant page, the special column lists, topics, hot stocks, courses, programs and stock groups.

In this activity, three requests take an anonymous callback: loadData, loadTextImageData and the column attention toggle. Each one writes `object : HttpCallback<...>()`, and the trailing parentheses call a superclass constructor. Once HttpCallback becomes an interface, probably declared in the networking module, that constructor call stops compiling. The fix is to drop the parentheses at each site so the object implements the interface directly. The override bodies, the generic arguments and their nullability stay exactly as they are. That includes the nullable List in AllTopicFragment and the MutableList in LcsInvertConsultLiveFragment. Other fragments and activities follow the same pattern and need the same one-token change everywhere. Further call sites I haven't gone through may exist, so I'll search the project for the old form.

One edge case is that some anonymous objects override only onSuccess. For example, the LcsHomePlannerFragment callback overrides onSuccess and no onFailure. The interface probably needs default bodies for its optional methods, or those sites won't compile. That still needs a look at the declaration. Java callers, if any, may need the same treatment. A full build is the main check. Beyond that, I want a test that each rewritten callback still gets onSuccess with the parsed model and onFailure with the code and message. On this screen, the attention toggle should still update the UI from the attention value in the response.